In the sound-processing thread, the pitch, rate and tempo settings have names that clash with the local sample rate. The call into SoundTouch has to tell them apart with `this.rate`, which is easy to misread or get wrong. Clearer names are wanted, with no change in behaviour.

Each SoundTouchThread copies the shared static settings into final fields when it is built: `pitch` from newPitch, and `rate` and `tempo` from newRate and newTempo. Inside the processing code there is also a local `rate`, which is probably the sample rate. That local hides the field, so the call to SoundTouch.process passes `rate` for the sample rate and `this.rate` for the rate change, side by side. One dropped `this.` would quietly pass the sample rate as the rate change. I could rename the local instead. But naming the fields pitchSemiTones, rateChange and tempoChange matches SoundTouch's own terms and the et_pitch_semi_tones, et_rate_change and et_tempo_change inputs on the settings screen. It also removes any need for `this.` to tell them apart.

The meaning has to stay exactly the same. The fields are still seeded from newPitch, newRate and newTempo, pitch stays an int, and the argument order into process stays as it is. The fields are private, so nothing else should refer to them, though a quick search does no harm. A test should check that process receives the sample rate, channel count, semitone pitch, rate change and tempo change in that order, each with its own value.